When the TESTCONNECTION operation in RAMHandler is called without a target record set, it fails instead of reporting the connection result. Callers that only want to test the connection, with nowhere to record the outcome, should still get a clean test.

In the TESTCONNECTION branch, I call ramHelper.testConnection() and log the result. Then I always call targetMboSet.getMbo(0), cast it to PmRelSwDistMbo, and set its TESTCONNECTION field to true or false. When a caller passes a null targetMboSet, that getMbo(0) call throws a NullPointerException. That exception is not a RemoteException, so it is not handled as the documented "failed connection is not an error" case, even though the test itself ran.

The fix is a simple null check around the block that reads the first record and sets its value. When there is a target set, nothing changes. When there is none, the test still runs and is logged, and the method returns null as before. I am not adding a fallback record, because there is nothing sensible to write to. A RemoteException is still rethrown with its cause. I should also check whether getMbo(0) can return null on an empty set. I am not guarding that case here.

I will update the comment to say the result is written only when a target set is given. A test should call TESTCONNECTION with a null target and expect no exception and a null return. It should also check that with a target set, the first record gets true or false according to the connection.